The dental flow test never covers a cancellation that the server refuses, for example because the appointment was already cancelled elsewhere. Add coverage that the refusal appears as a titled error dialog carrying the server's message, replacing the confirmation, and that its button dismisses it.

The test in DentalFromStartTest books an appointment, opens the cancel confirmation, backs out with "Voltar", and checks that the status id is still 1 before going on to cancel for real. Only the happy path and the back-out are exercised. What happens when the backend rejects the cancel is untested, so a regression in how that error is surfaced would go unnoticed.

I want to simulate the appointment being cancelled elsewhere by setting the booked entry's status to id 2, "Cancelado", before confirming. The backend should then refuse. I expect an "Error" titled dialog with "Only a scheduled appointment can be cancelled", and the confirmation dialog gone. Tapping its "Confirmar" button should close it. The original status has to be saved and restored afterwards, so the real cancellation that follows still sees a scheduled appointment. The message text the fake backend returns probably needs a quick check.